Two test helpers that drive the measuring flow each switch on Bluetooth and GPS location in the Robolectric shadows by hand, using copy-pasted setup. This duplication makes the two easy to drift apart. The phone setup that measuring needs should live in one shared place in the app test host.

Right now Measuring.home and Start.measuring each enable the default BluetoothAdapter through its shadow and set the GPS provider on the LocationManager shadow. Each also carries the static shadowOf import plus the BluetoothAdapter, Context and LocationManager imports just for this. Start additionally imports RuntimeEnvironment only to reach the application. The code is the same in both, just written slightly differently. AppHost already holds the shared setup, such as prepare, account and home, and both callers use it. So a small static method there fits better than a new helper class or a base test class. AppHost already imports shadowOf, so it only needs the Bluetooth, Context and LocationManager imports.

Both callers then replace their lines with one call. Each keeps it where it is now, right after the account step, so the ordering stays the same. The imports that become unused in those two files should go, including RuntimeEnvironment in Start. Measuring probably still uses RuntimeEnvironment elsewhere, which needs a look before dropping it there. No new test is needed. The existing measuring tests should still reach the measuring screen with Bluetooth and location on.